Any ldap:// or ldaps:// connector in an instance's configuration currently fails, because constructing LDAPConnector throws UnsupportedOperationException. Instances that declare such a connector should start, and code should be able to look up the connector and read the directory URL it names.

Today LDAPConnector's constructor, close() and refresh() all throw UnsupportedOperationException tagged "[connectors]". So any configuration that names an ldap:// or ldaps:// URL breaks as soon as the connector is built, and again whenever the connector is refreshed or closed. The class has nothing to manage beyond the URL and properties that the Connector superclass already stores. It should only name the directory, and the instance's code opens its own LDAP access from that URL. I'm making the constructor just call super, and I'm making close() and refresh() empty, since no connection is held. I'm not building a pooled connector for it the way RemoteConnector or FTPConnector are built, because there is nothing to pool. TCPConnector gets the same treatment in parallel.

The class Javadoc should say that the connector keeps no connection open. A test should construct an LDAPConnector for both an ldap:// and an ldaps:// URL without an exception. It should check that refresh() and close() complete quietly, including when close() is called twice. It should also check that the URL passed in is kept by the base Connector.